The constructor of RetrofitClient is hard to read and maintain. It uses unclear names: an OkHttp type `x` with a builder `x.a_2`, methods `a` and `b` for the timeouts, and a call adapter factory from `com.f.a.a.a.g`. From the code alone you cannot tell which timeout each call sets or which adapter is installed. I want this written against the normal OkHttp and Retrofit RxJava2 adapter API. The behaviour should stay the same: both services get 10-second timeouts, string conversion and RxJava2 call adaptation.

Right now the constructor gets an `okhttp3.x.a_2` builder from `new x().x()`. It calls `b(10L, SECONDS)` and `a(10L, SECONDS)` on it and builds a client with `builder.a()` for each of two Retrofit instances, one on `AppConfigure.NATIVE_URL` and one on `NATIVE_URL2`. Both instances use `StringConverterFactory` and the adapter from `g.a()`. The comment says both settings are 10 seconds, but the names don't say which is read and which is connect. The next reader has to guess. I'll use `OkHttpClient().newBuilder()`, `readTimeout` and `connectTimeout`, `build()`, and `RxJava2CallAdapterFactory.create()`. The new `WrapperRetrofitManager` already configures its client with `connectTimeout`, `readTimeout`, `build()` and `RxJava2CallAdapterFactory.create()`, though it starts from `new OkHttpClient.Builder()`. Because both values are 10 seconds, the mapping between the old letters and the two timeouts cannot change the behaviour.

I could also switch to one shared client, as `WrapperRetrofitManager` does with its static `CLIENT`. I'll keep `builder.build()` per instance instead, so two clients are still built from one builder, matching the two `builder.a()` calls today. This is a naming cleanup, not a redesign. The build files probably need a look to make sure the okhttp and adapter-rxjava2 artifacts are declared. A test should check that `service` and `service2` resolve against the two base URLs, that the client has 10-second read and connect timeouts, and that API methods returning Observables are adapted.